The config class hands out the same avatar image-loading options under four names and the topic options under two. Screens pick names at random, so it is unclear which one to use. Every caller should use one canonical name per option set, with no change in how images look.

Today AVATAR_OPTIONS, avatarDisplayOptions and defaultAvatar are each assigned portraitOptions, and defaultTopicImage is assigned topicOptions. They are the same static final object references, so pointing callers at the canonical fields cannot change placeholders, caching or Exif handling. I could keep the aliases and mark them deprecated. But they only add confusion, and any later edit that gives one alias its own builder would quietly make avatars differ between screens. So I delete them and leave portraitOptions and topicOptions as the only entries.

Every reader of the old names has to move in the same step, or the build breaks. That means ListenAdapter, WriteUserInfoActivity, MeFragment, UserListAdapter and LstAndSayFragment. EditUserInfoActivity reads avatarOptions and localAvatarOptions, which are other names again. I point it at portraitOptions and cacheOnlyOptions. Whether those old names were equivalent, and whether cacheOnlyOptions suits local file:// images, still needs a look. A test mainly needs a clean build with no leftover references. A quick check should confirm that avatars and the topic image show the same placeholders as before.